The data-binding class for the video auto-pay list item does not compile. Its view fields, the videoInfo setter and getter, and every inflate and bind overload carry nullability annotations written as `annotation.NonNull` and `annotation.Nullable`, and that name does not resolve to any annotation type the build knows. The same problem appears in the sibling video binding classes. I want this class to compile again, with nullability marked by the AndroidX annotations, so the module builds and lint and Kotlin callers still see which parameters and return values may be null. The public API should otherwise stay the same.

Right now VideoAutoPayItemBinding marks its public surface with `@annotation.NonNull` and `@annotation.Nullable`. That covers the five view fields (dataLayout, autoPaySwitch, bookshelfVipText, chapterText, nameText), the abstract setVideoInfo, getVideoInfo, the four inflate overloads and the two bind overloads. Java reads `annotation.NonNull` as a qualified type name. I don't expect a top-level package called `annotation` to exist, so the compiler fails on every one of these sites.

The intended annotations are clearly the AndroidX ones. The class extends ViewDataBinding and calls DataBindingUtil, and the nearby binding classes are being moved to `androidx.annotation` in the same way. A newly written rank item binding already imports `androidx.annotation.NonNull` and `Nullable`. So the cause is a broken qualifier, not a missing dependency. Still, I should confirm that the module actually declares androidx.annotation on its compile classpath and doesn't only get it transitively.

I have two fixes to choose from. One is to add imports and write plain `@NonNull` and `@Nullable`. The other is to spell out `@androidx.annotation.NonNull` at each site. I'm choosing the fully qualified form. It works whatever the import block of this file holds, so I don't have to edit or reorder imports. It can't clash with a differently sourced `NonNull` or `Nullable` that might already be imported here, which I'd need to check before relying on a short name. It also matches how the sibling binding classes are being fixed. The cost is longer signature lines, and for generated-style binding code that is acceptable. A bulk replace of `@annotation.` with `@androidx.annotation.` would also touch any comment text containing that string, so I'll apply it only to the annotation uses.

Nothing changes at runtime. These annotations only feed the compiler, lint and Kotlin's platform-type inference. Method bodies stay as they are: the inflate overloads still delegate through DataBindingUtil.getDefaultComponent(), and the deprecated overloads still call ViewDataBinding.inflateInternal and bind with R.layout.item_video_autopay_list. One detail stays unchanged: the single-argument bind and the deprecated two-argument bind have no return annotation, while the inflate methods are marked `@NonNull`. I'm leaving that asymmetry alone. For Kotlin callers, the fields and inflate results become non-null types and the setter accepts null, which matches the existing comments.

The other binding classes that still use the broken qualifier have to get the same treatment, or the module won't build. Besides VideoItemHomeForYourListBinding and VideoBookshelfGridBinding, I should search the source tree for any remaining `@annotation.` uses. A single leftover file would keep the build red.

For verification, the main check is that the module compiles. Beyond that, a simple source-level check that no `@annotation.NonNull` or `@annotation.Nullable` remains would catch regressions if these files are regenerated or copied again. A small instrumentation or Robolectric test could inflate the layout through VideoAutoPayItemBinding.inflate, confirm the five view fields are non-null, and confirm that setVideoInfo(null) followed by getVideoInfo() returns null. That pins down the contract the annotations now describe.